CenteredConstraints types the parent's start anchor with the unclear name `j3.i_2`, not a readable ConstraintLayout type. A reader cannot tell from the declaration what that local holds. The declaration should name the real vertical-anchor type so the constraint code reads clearly, in step with the other constraint blocks.

In CenteredConstraints' invoke, the code casts the argument to ConstrainScope and takes its parent reference. It stores `parent.getStart()` in a local typed as `j3.i_2`, then links the scope's start, top and bottom to the parent with margin 0. The other anchors are passed inline. Only this one is held in a variable, and its type name says nothing. Since `getStart()` on a layout reference yields a vertical anchor, the honest type is `ConstraintLayoutBaseScope.VerticalAnchor`.

I am using the fully qualified name rather than adding an import. That matches how LinkConstraints, FullBarConstraints and TopBarConstraints declare the same local. Only this one declaration changes: the `linkTo` calls, their margins and the sides linked all stay as they are.

Nothing about behaviour should move, so a test only needs to pin that down. It should show that the constrained item still ends up aligned to the parent's start, top and bottom with zero margin.